The chat repository checks for the server's success code in several separate places: text generation, translation, translation updates and a few other response handlers. Each place spells out the number 10000 as a bare literal. This makes the rule "10000 means success" easy to mistype, hard to search for, and easy to change in one place but not the others. I want every success check in the repository to refer to one shared definition of that code, with no change in how any response is handled.

Right now the repository repeats the literal 10000 in six spots. One is a `when` branch that unwraps the source map and turns a missing map into `ApiError.InvalidResponse`. Another is the `if (response.code == 10000)` block in the translation path, which returns on every branch. The third is the `when` that maps 10000 to `ChatTranslationUpdateOutcome.Updated`. The last three are `!=` guards that build `ApiError.Failure(response.code, ...)` for any other code. All of them express one rule, and nothing ties the copies together, so a typo in any one would quietly send successful responses down the failure path.

I'll put a single private constant, `SUCCESS_CODE`, in this class, probably in a companion object. I'll swap each literal for it, keeping the `==`, `!=` and `when` forms exactly as they are, so the control flow doesn't change. I'm deliberately not moving this into a shared helper that checks whether a response succeeded. The handlers treat success differently: some unwrap a parent map, some unwrap a source map, and one maps to an outcome. Folding them together would change more than this task needs. Before adding the constant, I still need to check whether the project already defines the success code somewhere I could reuse. The VIP codes `120_101` and `120101` stay as literals for now. Giving them a name is a separate decision, and the inconsistent underscore makes me want to confirm they are the same code first. The comments that mention 10000 can stay, since they document the value.

This is a pure refactor, so tests should pin down behaviour. A response with code 10000 and a valid map still gives a success in each path. A missing or unreadable map with that code still gives `InvalidResponse`. Any other code still gives `ApiError.Failure` carrying the server's code and error text.